The API handler has two faults. A request with no "action" parameter can fail when checking whether the action may create a session, when it should simply be treated as not allowed. JSON responses also send a malformed Cache-Control value, so caches ignore the intended five-second lifetime.

hasAPIActionThatAllowsSessionCreation passes req.getParameter("action") straight into SESSION_ACTIONS.contains. When the parameter is absent, that value is null. Depending on how SESSION_ACTIONS is built, contains(null) may throw a NullPointerException rather than return false. Immutable collections from Set.of or List.of behave this way, so I need to check the declaration. Either way, a missing action should mean "no session creation". Guarding for null before the lookup returns false without depending on the collection type. A test should call the method with no action parameter and expect false, and with a listed action expect true.

The response header currently reads "max-age:5". Cache-Control directives take the form max-age=5, so the colon form is probably ignored by browsers and proxies. I'm correcting only the separator and keeping the value at 5. A test can check the exact header string.